Two problems with the survey session. First, IRLSession keeps the Activity passed to initIRLSession in a static field until terminateSession runs. That means a destroyed Activity, and everything it references, cannot be collected for as long as the session lives. The session should hold nothing that stops an Activity from being collected once it is destroyed. Second, when a measure point is posted and the server answers with a server error, the point is lost. It should be kept and resent on the next start, the same as when the request cannot be made at all.

Today initIRLSession assigns the Activity itself to the static mContext and comments that it holds it until terminateSession clears it. Everything that takes mContext (the saved-request task, the lock check, PeltezoServiceImpl) therefore pins the Activity. DatabaseHelper.initHelper also builds its singleton on whatever context it first receives, which is probably the Activity, so it pins the Activity a second time. The plan is to keep the application context in mContext and the Activity in a WeakReference, and to pass mActivity.get() only to MemberInvitationTask, which needs an Activity to show the invitation dialog. Making the field nullable and clearing it in onDestroy would mean every caller has to cooperate. The weak reference needs nothing from them. DatabaseHelper should take context.getApplicationContext() for the same reason. The WeakReference's get() can return null if the Activity is already gone, so I should check how MemberInvitationTask handles a null Activity.

The test for this in SurveyTest builds a second Activity with Robolectric's ActivityController and initialises the session with it. It then destroys the Activity, drops the controller, and calls System.gc() up to 20 times while a WeakReference to the Activity is still set. Finally it asserts that the reference has cleared. Anything else that keeps the Activity alive would make that assertion fail, so it guards against regressions too.

MeasurePointTask reads getResponseCode() only to log it. A 500 counts as success, and only exceptions such as UnknownHostException lead to storing the point. I plan to treat any code at or above HTTP_INTERNAL_ERROR by calling storeRequestLocally, the same path the failure cases take. Codes in the 4xx range still are not stored. Resending a point the server rejects would probably just fail again.

The existing test pointed the server setting at port 1, which only exercises the connection-failure path. I will rename it and start a local HttpServer on the loopback address with port 0. It answers 500 to every request, and the test stops it once the request is stored. The test should pin down that exactly one MEASUREPOINT request is saved and that it is sent and cleared after the next startSession against the reachable server.